In the gallery pager's item setup, the variable that holds the result of YoutubeUtils.extractVideoId is named videoUrl, even though it holds a video ID that fills a thumbnail template. The name misleads readers and should say what the value actually is.

In the page setup, movieSrc is passed to YoutubeUtils.extractVideoId. The result goes into a local called videoUrl, and that value is formatted into the img.youtube.com hqdefault.jpg template when the gallery item's type equals "video", ignoring case. The nearby comment already says the value fills the thumbnail template, so it is a video ID and not a URL. The name invites someone to pass it somewhere a full link is expected, or to wrap it in a URL a second time. I'm renaming it to videoId and updating its single use in the ImageLoader.loadImage call.

This is a pure rename. The format string, the branch that falls back to getSrc() for other types, and the view lookup all stay as they are. The same kind of naming cleanup is happening in several other classes, but those need no coordination with this one. No new test is needed, because behaviour does not change. Existing thumbnail loading for video items should behave the same afterwards, and a compile check covers the reference update.